Several activities (the category screen, the bookmark screen, the news main screen) each build their own full-screen container by hand and swap a fragment into it. The same boilerplate is copied everywhere, so any fix has to be made in several places. These screens should share one common way of showing a single fragment full-screen, with no change in behaviour.

Today `CategoryActivity.onCreate` creates a `FrameLayout`, gives it the id `R.id.main_container`, sets it as the content view, then replaces that container with a `NewsByCategoryFragment` using `commitNow()`. `BookmarkActivity` and `NewsMainActivity` repeat the same steps. All three extend `BaseActivity`, so I'll put the steps in one protected helper there that takes a `Fragment`. A small base-class helper fits better than a shared layout XML, because the container is built in code anyway. The base class is in the support module, so it uses the support module's `R`. `CategoryActivity` then no longer needs `FrameLayout` or the app's `R`.

The order has to hold. `setTitle`, reading the category extra, and setting arguments still happen before the fragment is shown. Setting the content view now happens inside the helper, just before the commit, and that is fine because nothing before it needs the view. `commitNow()` stays, so the fragment is still attached synchronously. This matters for `NewsMainActivity`, which registers a receiver and calls `onAfterOnCreate` afterwards. A test should check that each screen still shows its fragment in the `main_container` view, and that the category title still appears.